Replacing a product's categories under a fuc is not all-or-nothing. If an error happens after the old rows are deleted, for example a failing insert or a bad element in the id list, the product keeps only the categories inserted so far, or none at all. That partial state can persist. A failed sync should leave the product's previous categories untouched, and only a fully successful sync should replace them.

Today `syncToDaoForIdproductoWithIdcategorias` builds the delete selection and runs `database.delete`, passing null arguments when the args list is empty. It then loops over `value2`, calling `database.insert` for each non-null `ContentValues`. Every exception is caught and logged with `Log.wtf`. Nothing groups these statements together, so each one commits as it runs. The doc comment says this openly: a failure partway through leaves only the rows inserted so far. A second, quieter problem is that `insert` returns -1 on a constraint or SQL error and does not throw, so a failed insert would not even be seen as a failure.

I'll open a transaction on the caller's connection just before the delete, mark it successful after the last insert, and end it in a `finally`. Any caught exception then skips `setTransactionSuccessful` and the whole sync rolls back. I'll switch to `insertOrThrow` so insert errors become exceptions and trigger that rollback. A local flag tracks whether `beginTransaction` actually ran. The early work, building the selection and reading the args list, can throw, for instance on a null bundle, and calling `endTransaction` without a begin would itself fail inside `finally`.

The existing catch-and-log behaviour stays, so callers still see no exception. A null `value2` now throws after the delete, inside the transaction, so the old rows survive. Duplicate ids still produce duplicate rows. I'll update the doc comment to match. A test should make an insert fail midway, or pass a null list, and check that the product's previous category rows are still present. A second test should confirm that a normal sync replaces them.